The view-binding code resolves child views through an unclear helper, m8.l_2.A, whose name explains nothing and whose arguments run id-first. Child lookups should go through the standard AndroidX view-binding lookup, so the bindings read clearly and behave the same, including which id is reported when a view is missing.

Today ImageTextRowBinding's bind looks up each child with m8.l_2.A(id, root), casts the result, and stops at the first null. The image id 2131363378 is checked before the text id 2131364387, and whichever comes back null ends the chain with its id named in the NullPointerException. The helper's name says nothing about what it does, and it takes the id before the view. The same pattern repeats across the other bindings, in both Java and Kotlin, and in adapters and activities that build bindings by hand.

I'll swap each call for ViewBindings.findChildViewById(root, id), which reverses the argument order, and add the androidx.viewbinding.ViewBindings import. I'm not wrapping the old helper or renaming it, because the library call is the standard one for this job. The lookup order, the casts, the null checks and the constructor call all stay as they are. The helper's own behaviour still needs a look to confirm it matches findChildViewById. A test should inflate a row with one child missing and check that the NullPointerException names that id. It should also check that the image is still reported when both children are absent.